The camera-settings event listener no longer fits the reworked SDK listener interface or the app's current-camera state holder. It still implements callbacks under the old per-event names and writes the three ambarella flag bits through the old global camera object, so the camera-settings screen stops building. The listener needs to follow the new callback names and camera-state setters while behaving exactly as before: the infra-LED state, the video stream parameters and the ambarella flag must still update the fragment. That way HDR availability and the progress indicator keep working on that screen.

Today CameraEventListener implements SdkDataListener with a mix of generic names such as onEvent1 and onEvent32 and descriptive ones: onInfraLedStateEvent, onVideoStreamParamEvent and onAmbarellaFlagEvent. Only those three have bodies. The infra-LED one logs the payload and parses it when it is non-empty. The video stream one extracts the main stream type and resolution by tag offset and then calls owner.updateHdrEnabled. The ambarella one hides progress, parses the ambarellaFlag tag and writes each of the three low bits onto Global.currentPlayCamera through setAmbarellaBit0, 1 and 2. The interface now declares numbered callbacks from onDataOne to onDataThirtyTwo, and the camera state lives on AppState.currentCameraInfo, so this class has to follow both.

The main risk is getting the renames wrong, not the renames themselves. The numbering has to match the dispatcher. It sends INFRA_LED to onDataFour, VIDEO_STREAM_PARAM to onDataNine, AMBARELLA_FLAG to onDataThirtyOne and ONLINE_UPGRADE_STATE to onDataThirtyTwo. That lines up with the old slots: the infra-LED handler sat in the fourth position, the stream handler in the ninth, and the ambarella handler in the thirty-first. So each body moves unchanged onto the method with the matching number. The empty callbacks rename one for one (onEvent29 to onDataTwentyNine, and so on), and I keep them in their current order in the file so the change stays easy to read. This class has no @Override annotations, so a body placed on a misnumbered but still declared method would compile without complaint. I have to check each of the three against the dispatcher by hand.

For the state write, bit 0 goes to setAlarmHandle, bit 1 to setAudioHandle and bit 2 to setVideoHandle on currentCameraInfo. The setter names do not clearly describe ambarella bits, and I will not guess what they mean. The only thing that matters here is that the order of the three bits is kept, both in the empty-payload branch and in the parsed branch. The other consumers of those values probably read them through the matching getters, and that still needs a look.

I considered giving the empty callbacks default no-op implementations through a base adapter, since almost every method here is empty. The other listeners that change at the same time, such as UpgradeEventListener and PlaybackEventAdapter, spell out every method under the new names, though. Keeping this class in the same shape is the smaller and more consistent move. Swapping the import from Global to AppState is enough on the import side. Any other remaining uses of Global.currentPlayCamera in the project still need to be checked separately.

The edge cases in the ambarella handler must survive as they are. hideProgress(0, 0) runs first, so the indicator clears even for empty or malformed payloads. An empty payload sets all three values to -1. A parse failure is swallowed and leaves whatever was stored before. resetHdrView fires only when bit 0 is set. hdrLoaded becomes true at the end whichever path ran. The infra-LED handler keeps its empty check, and the stream handler still calls updateHdrEnabled after its try block.

A test should post messages through the dispatcher rather than calling methods directly, so that the id-to-method numbering is what gets pinned. It should post an AMBARELLA_FLAG payload with flag 5 and expect 1, 0 and 1 in the alarm, audio and video handle slots, with resetHdrView called. It should post an empty ambarella payload and expect -1 in all three slots. In both cases hideProgress should be called and hdrLoaded should be true. A VIDEO_STREAM_PARAM message should reach updateHdrEnabled, and an INFRA_LED message should arrive at the fourth callback.